The provider factories take an AppComponent and call methods like provideNotificationPermissionDeeplinkRouter on it. Those @Provides methods belong to the app's module, not the component, so this is the wrong type. The factory for DeeplinkRouter, and the other app-level factories, should take the type that actually declares the provides methods. Their doc comments should name that type too, so the wiring is honest and readable.

SectionsGatewayFactory keeps an AppComponent field and receives one in its constructor, in create, and in the static provideSections. provideSections calls provideNotificationPermissionDeeplinkRouter on it with the DeeplinkLauncher and wraps the result in Preconditions.checkNotNullFromProvides. That method is a module-level provides method. Typing the parameter as the component mixes up the graph's roles, because a factory should hold the module instance whose method it delegates to. I'll switch the field, the constructor, create and provideSections to AppModule and update the class comment to match. The parameter name appComponent and the field name component stay as they are, to keep the change narrow. The NullPointerException behaviour on a null result is unchanged.

The same switch is needed in the sibling factories for TtsManager, AnalyticsTracker, ConfigSource, TaskScheduler, SignalBus and KeyValuePrefs, so they agree with each other. The component that builds these factories probably has to pass its AppModule instance, and I still need to check that. I also need to confirm that AppModule declares every method these factories call. A test should build SectionsGatewayFactory with an AppModule and check that provideSections returns the module's router. It should also check that provideSections throws NullPointerException when the module returns null.